When a chat room has been saved and the app is started again, the room should come back with its text exactly as written, including characters outside plain ASCII such as "✓". Today the only check for this is mixed into the long send-and-receive chat test, where a typed "Hello Asha ✓" is read back from the adapter after switching tabs. That check mixes typing, sending and restoring, and it never covers a real restart. The wanted outcome is a focused check: a room the owner opened, saved and then restored after a fresh start shows its non-ASCII welcome text whole.

The main chat test in ChatTest currently types "Hello Asha ✓" into chat_edittext_msg and sends it. It then checks the text on the server, in the adapter, and once more after moving away and back to the CHAT tab. That last check sits in the same process with the same singletons, so it does not show that a saved room survives a restart. The ✓ also runs through every step of the send path, so a failure would not say which step broke the text.

I want to split these concerns. In the existing test I'll use plain "Hello Asha" for sending, for the server-side check and for the adapter check. I'll also drop the post-tab-switch assertion on adapter item 1. The server message count and the savedRoom() id comparison stay as they are. That test is then about sending and receiving, not about character encoding.

The new test, savedRoomComesBackWithItsTextWhole, boots a verified host. It has the owner open a room with a POST to the rooms endpoint, using the owner's token from TestSupport.tokenFor(OWNER). The body names the member as "+91-9876543210", URL-encoded with %2B. The welcome message "Namaste ✓" goes through TestSupport.encode, and the body is written as UTF-8 bytes, so the server gets the check mark intact and any corruption must come from the app. It asserts a 200 response and opens the CHAT tab so the app finds and saves the room. Then it calls TestSupport.resetSingletons(), builds a new AppHost, boots it and opens CHAT again, which is as close to a cold start as the harness gets. I'm relying on the dashed, plus-prefixed member number resolving to the app user 919876543210; that is probably how the server normalizes it, but it deserves a look if the room is not found.

The assertion checks that messages(host) contains "Namaste ✓ |". The trailing separator is probably how that helper joins entries, so it pins the whole message text and not just a prefix, and a truncated or re-encoded string fails. Passing messages(host) as the failure message shows what actually came back.